The cockpit summary screen holds a few single-use local values: the recorded title, and the navigator button colours and border for the save button. They only add indirection. Inline them so the composable reads more directly, with no visible change to the screen.

In CockpitSummaryScreen, recording.title is first copied into recordedTitle, which is used only to fall back to the cockpit_title string resource. Near the buttons, navigatorButtonColors() and navigatorButtonBorder() are stored in navigatorColors and navigatorBorder, and the only use nearby is the save button's colors and border. Each of these locals is read once, so it adds a name without adding meaning. I'll inline all three: title becomes recording.title with the same elvis fallback, and the save button calls navigatorButtonColors() and navigatorButtonBorder() directly.

Before inlining the button helpers I need to confirm that navigatorColors and navigatorBorder aren't also used by the discard button further down. If they are, that button must call the helpers too, so both keep the same styling. The helpers are probably composable functions that just return values, so calling them at the use site shouldn't change the result. Behaviour should stay the same: save is still enabled only when !busy and pointCount > 0. The fallback title still shows when the recorded title is null. A screenshot or UI test of the title fallback and of the save button's enabled state would pin that down.